The HTTPS request helper leaks resources. Every request leaves its connection and response reader open, and if writing the request body fails, a half-broken connection is still returned and used. Requests should always release their connection and reader when done. A body-write failure should make the connection count as unusable rather than being silently ignored.

Right now the request method calls setDoInput(true) on the connection unconditionally, even when getConnection has already written a request body and so opened the connection. It then reads the response into a string through a buffered reader that is never closed, and on IOException it only prints the stack trace. Nothing ever calls disconnect. In getConnection, an IOException while writing or flushing the body is printed and swallowed, and the connection is returned anyway, so the caller proceeds against a stream that failed. The fix is a finally block that disconnects after the request, closing the reader once reading finishes, and in getConnection disconnecting and returning null on a body-write failure, consistent with the existing null return for URL/TLS failures.

setDoInput(true) is only needed when no body was written. Calling it on an already-connected connection probably throws IllegalStateException, so I guard it with getRequestBody() being null. The javadoc on getConnection also needs updating to say body-write failure yields null. The caller presumably already handles a null connection, but that is worth confirming. A test should check that a failing body write gives a null connection and that disconnect happens after both successful and failing reads.